The confirm-button click listener for the subscribe-time fragment in the coupon screens is a top-level class whose name, SubscribeTimeFragment$1, is only a number after a dollar sign. Nothing in the name says which button it serves or what it does, so it is hard to find in stack traces, in logs from the click-limiting aspect, and in code search. Please give it a name that describes its role as the confirm click handler. Click handling, the selection checks and the time it passes on must stay exactly as they are.

Right now SubscribeTimeFragment$1 is a package-level View.OnClickListener that holds the fragment. Its onClick builds a JoinPoint and hands a closure to LimitClickAspectJ.aroundClick, and the aspect decides whether onClick_aroundBody0 runs. That body shows the "select a time" message and leaves the dialog open when dayStr is empty or when the day adapter's selected position is greater than or equal to dayStr.size(). Otherwise it passes on the chosen time as "yyyy-MM-dd HH:mm:00". The class name is unclear and gives no hint that this is the confirm action. The neighbouring listeners (the splash skip listener and the card-binding listeners) are getting descriptive names at the same time, so this one should match them.

This can't be a plain rename of the class declaration, because the name also lives inside strings and in a sibling class. ajc$preClinit passes the class literal to the Factory, and it passes the fully qualified name as a string in makeMethodSig, as "com.rennofen.mall.ui.coupon.fragment.SubscribeTimeFragment$1". The aspect sees that string as the declaring type, so it has to move to the new name by hand, or it would quietly describe a class that no longer exists. The static onClick_aroundBody0 takes the listener type as its first parameter, and the constructor carries the name too. I'll keep the source-file string "SubscribeTimeFragment.java", the line number 105 and the 69648 link flags unchanged, since they don't depend on the class name.

The closure class, SubscribeTimeFragment$1$AjcClosure1, is referenced by name in onClick. It has to be renamed in its own file to match, and its run method probably casts to the listener type and calls onClick_aroundBody0, so that cast needs checking. SubscribeTimeFragment itself constructs this listener and also has to use the new name. I should search for any other string or reflective use of the old name, for example in proguard rules or aspect pointcuts that match on type names.

A test should check that the join point's signature reports the new declaring type name and onClick with a View parameter. It should also check that a click still goes through aroundClick. Beyond that, the fragment's behaviour must not change: an empty day list or an out-of-range selected index still shows the message, and a valid selection still produces the formatted time with zero seconds.